StartJobsTest carries its own login routine: fill in account and password, tick the privacy box, tap login, wait for the home screen. Other test classes will need the same sign-in steps. Logging in should be one shared step that any test can call, so the sequence stays the same everywhere.

Today logIn in StartJobsTest calls toLogin() and then its private submitLogin. That method types into edt_account and edt_pwd, checks cb_record, clicks btn_login and waits up to 3000 ms for MainActivity. The password-reset test also calls submitLogin directly once it is back on LoginActivity. Because both methods are private to this class, any other test suite would have to copy them. Phone already wraps find, type, click and runUntil, so it is the natural home for both entry points. Phone.logIn launches the app from the launcher and waits for LoginActivity, and Phone.submitLogin fills in and sends the form on a login screen that is already open.

I'm keeping the test's logIn as a thin delegate so the existing call sites don't change. The reset test calls phone.submitLogin because it is already on the login screen. Phone.logIn launches the app and waits for LoginActivity itself instead of going through this class's toLogin(). That is a behaviour change, so I need to check that launch() reaches the login gate in this test's setup. toLogin may become unused here and should probably get a look. The existing assertions already pin down the flow: both login paths must still end on MainActivity.